The personal page's view model still saves the config and user info it receives through the `BaseConfigUtils.helper` object. Other callers now use `BaseConfigUtils` directly. This one should do the same, so config and user data are stored through a single path.

When the personal data response arrives, the handler looks at `it.data`. If `configVo` is present, it hands it to `helper.saveConfigInfo`. If `userInfoVo` is present, it first updates `PersonalSettingsStore`, with `subPlace` falling back to 0, and then passes the user info to `helper.saveUserInfo`. After that, `svipShow` is stored, falling back to 1. I want both saves to go straight to `BaseConfigUtils`.

For the config, I'll call `BaseConfigUtils.applyConfigInfo`. The name suggests it does more than persist the config, so I still need to confirm it covers everything the old save did. For the user info, `BaseConfigUtils.saveUserInfo` is the direct equivalent.

The null handling and ordering stay the same. A missing `configVo` or `userInfoVo` still skips its block. The settings store is still written before the user info is saved.

A test should feed a response that carries both objects and check that the config and user info reach `BaseConfigUtils`. It should also cover the 0 and 1 fallbacks, and confirm that a null `data` leaves everything untouched.